Several test comments in PurchaseTest open with tags such as "P1, P2", "P4", "P3" or "P11". To someone reading the tests these codes mean nothing, and they point to a numbering that cannot be looked up alongside the code. Each comment should describe its scenario in plain words, with no reference codes. This matters because the comments are the quickest guide to what each test covers, and unexplained tags make them harder to read. The same cleanup is wanted in the other test classes of the suite.

Each comment in PurchaseTest pairs a P tag with a short plain-language description of the scenario. Examples are "P4: the store answers paid (test hook); the purchase unlocks and the screen returns OK." and "P11: the upgrade dialog lists four products; a buy ends unpaid and closes it." The descriptions already say everything a reader needs. The tags probably come from a list of points kept somewhere outside the tests. Within the test sources they cannot be resolved, and they will drift as soon as that list changes.

One option is to keep the tags and add a legend that maps them. That would be one more thing to keep in step with the tests, and it would still send readers to another place. Dropping the tags is simpler and loses nothing, because the prose after each tag carries the meaning. So I strip the prefix from each comment and capitalise the first word that remains, as in "Billing setup restores an owned product."

Some care is needed where a tag sits inside the sentence rather than at its start. In FreeGatesTest, "(P7 reminder)" has to become something readable, such as "(the reminder)", and not just lose its code. "P5 folder lock:" becomes "Folder lock:". Compound tags like "P4/P5" and "P6, P7, P8" also need to go completely. FreeEditorTest and FreeGatesTest use the same scheme, so I clean them at the same time to keep the suite consistent. Only comments change, so no test's behaviour or assertions move, and the suite should pass exactly as before. Nothing new needs testing. The check is a search over the test sources confirming that no P-number tags remain in comments.